Our PostApi calls pass the HTTP method as a bare literal 1, so readers must know the networking library's internal numbering to tell it means POST. Password change and reset, login, account creation, forgot-password and logout should name the method explicitly, with identical requests.

Today ChangePasswordActivity builds its parameter map (user id, old and new password) and calls new PostApi with WebServices.CHANGE_PASSWORD and the literal 1 as the method. PostApi probably hands that int straight to Volley. In Volley, Request.Method.POST is 1, so switching to the named constant changes nothing on the wire. It only makes the intent readable and guards against someone "fixing" the number to the wrong value. I prefer Volley's own constant to a local one so the value stays tied to the library that interprets it.

The same literal appears in ResetPasswordActivity, LoginActivity (twice), CreateAccountActivity (twice), ForgotPasswordActivity and SettingActivity's logout, so I update them all together. Each file needs the com.android.volley.Request import. SettingActivity probably already has it, which is worth confirming. A test should check that each request still goes out as a POST with the same parameters.